The HTTP result callbacks in the ringtone and KTV screens still name their parameters and locals after their types or with single letters, such as volleyError, httpResponse2, z, listBody and intValue. These names say nothing about what the values mean. Renaming them to meaningful names makes the callbacks easier to read and review. Behaviour must not change.

In RingtoneSetResultCallback.resultUI the parameters are still called volleyError and httpResponse2. The method dismisses the dialog, reads ringStatus from the result, and branches on isSuccess and the status code. The names just repeat the types, and that makes the flow harder to follow than it needs to be. The sibling callbacks have the same problem and some worse ones: SingerListResultCallback and SongListResultCallback use z for the has-more flag, listBody and intValue for the page results and the total, and constructor parameters like ktvSingerListActivity and str, even though str is really the letter.

I want to rename these in place: error and response, hasMore, results, total, singer, and letter for the keyword. A wider refactor, such as extracting a shared paging helper, would be tempting given how alike the two list callbacks are, but it would mix structural change into a readability pass. This is purely local renaming, so no callers change. The existing comments stay accurate and remain as they are. I still need to look at the other callbacks that implement HttpCallback to catch any remaining ones. A test would only have to confirm the behaviour is unchanged. For example, in the song list, a successful non-cached response with fewer songs than total should advance pageIndex and report hasMore as true.